Pulling down to refresh on the trace screen does nothing useful. The gesture ends, but the list is never reloaded, so users can't get fresh trace data without leaving the screen. A pull should reload from the first page, and the spinner should stop only when the answer arrives.

Right now `onRefresh` in TraceActivity only calls `traceInterface.onRefreshDone(expandalistview)`. Probably that just ends the gesture, and no request is made. The first load already sets up its state in a certain way. So I reset the same fields here: `page_now` to 1, `sate_all_count` to 0, `trace_date_update` to true, clear `list_ff`, set `boole_add_update` from `FLAG_SINGLE_ALL != 1`, set `HANDLER_TYPE` to 0, and call `receiveData("", "")`. I could add a separate refresh path instead, but reusing the initial-load state keeps paging consistent. Otherwise a stale page number would append to old data.

The pull must now end when the handler finishes. I call `expandalistview.onRefreshComplete()` in the handler, right before `LBSUtils.closedDialog()`, so that it runs after a result is processed. I need to check whether error or empty-result paths also reach that spot; any path that skips it leaves the spinner running. SaleTraceActivity and DailyHistoryActivity get the same treatment. A test should pull after scrolling to a later page and confirm the list shows only page-one data and the spinner stops.